The profile information screen talks to RxJava, Picasso, Timber and our ViewActions helper through single-letter method names (a, b, d, f, i) whose meaning is unclear. Nobody can tell from reading it which operator runs, what a Picasso request is set to do, or at what level an error is logged. That makes the attendee binding, the chat-click flow and the "open chat" path hard to review or change. The fragment should call these libraries by their normal, descriptive API names, and behave exactly as the code intends today.

This fragment wires up several streams. It binds the attendee on the main thread and logs load failures. It pushes the negated isMe() value into mMessageTextView. It pairs every click on that view with the attendee it was built for. It loads the badge icon through Picasso with a placeholder, and in openChat it takes the current "me" attendee to build a chat fragment. Each step goes through a one-letter call, and the same letter means different things in different places: i() appears both with no argument and with a lambda, and a() both with a scheduler and with no argument. Reading the code means guessing from context, and that is the whole problem.

My plan is to restore each call to the name its use implies, without changing any logic. On the attendee stream, a(mainThread) becomes observeOn. The argument-taking i calls become map. The isMe subscription becomes map(RxUtils.not) followed by subscribe. f becomes flatMap, so each attendee emission produces its own chatClicks stream. Inside chatClicks, b(mainThread) becomes subscribeOn, so the click listener is attached on the main thread. In openChat, the bare i() becomes first(), so only one value of getMyAttendeeUpdates is used per click. The Picasso chain becomes placeholder, error and fit, all with the same placeholder resource, and Timber.a becomes Timber.e for all three error loggers. ViewActions.a becomes setText. I still want to check that a setText action really accepts the Boolean from map(RxUtils.not), because the pairing looks odd and the helper should be looked at. I'm renaming rather than wrapping the calls in local helpers, because the other classes touched at the same time (BadgePanelFragment, BookmarkByEventFragment, HoustonProvider) move to the same standard names, so the codebase stays consistent.

Edge cases follow from the chosen operators. first() errors if getMyAttendeeUpdates completes without emitting. That error goes to logOpenChatError, which is an acceptable outcome. With flatMap, an older attendee's click stream stays subscribed when a new attendee arrives. That matches the comment saying each click pairs with the attendee it was built for, but the behavior is worth keeping in mind. The else branch that cancels pending Picasso loads stays as it is.

A test should pin down a few things. A click emits onChatClicked with the attendee shown at that moment. openChat uses only the first "me" value. A non-empty icon triggers a load with the placeholder used for both placeholder and error. Error paths go through the three log functions without crashing the subscription.